The axis scale code sets its label alignment with bare integers: 0 for below, 1 for left of, 2 for right of. It also tests `alignment_ == 1` to decide whether to keep the left-side label strings. The same kind of numbers are used throughout the charting code for text placement. Readers have to remember the numbering, and a wrong digit fails silently. The alignments should be written as named placements that say what they mean, while label layout stays exactly as it is today.

NumericScale picks a text alignment in both constructors. The left side gets 1 in one constructor and 2 in the other. The right side gets 0 in both, with a −90° Z rotation. Later the code compares `alignment_ == 1` to decide whether to save the labels into `leftStrings_`. These integers are read by the label generator, whose switch treats 0 as centred below, 1 as left of the point and 2 as right of it. They only make sense if you know that mapping. Text2DDrawable, which places the 2D text, uses the same numbering.

The need is readability and consistency. I want to use the named placements from Text2DDrawable (BELOW, LEFTOF and RIGHTOF) rather than declare local constants in NumericScale. That gives one vocabulary, and the label generator's switch, BinScale, the 2D scales and PointerLabel can all use the same names. Because the constants hold the same values as the old literals, behaviour does not change. That only holds if they are compile-time constants with exactly those values, and the switch cases depend on that as well.

NumericScale needs an import of Text2DDrawable, and the equality test that decides `leftStrings_` must use LEFTOF. Otherwise the left-strings logic silently drifts from the constructor. I should still grep for any other numeric alignment literals in this class. A test should build left-side and right-side scales for both constructors and check that the labels land where they did before. It should also check that `leftStrings_` is filled only for the left-side scale built with LEFTOF.